Many Robolectric tests wait for worker-thread results using their own copy of a loop that runs the main looper, and the copies differ in step length and give-up time. We want one shared wait with a single, generous timeout, so these tests stop drifting apart and failing on slow machines.

In ShouYeHomeTest, the articles list gets its rows from a worker thread. The test loops up to 100 times, parks 50 ms each pass and idles the main looper, which gives roughly 5 s before giving up. HuaiYunHomeTest, ZhongYaoTxTest, ShenTifayuTest, JinRiguanzhuTest and BabyCurrentStatusTest repeat the same loop, some with Thread.sleep in place of parkNanos. LoginTest already has a waitUntil that polls a BooleanSupplier 400 times at 25 ms, about 10 s, and the other login tests import it from LoginTest. I will move that helper into TestServer, which all these tests can reach. It will use LockSupport.parkNanos, so it throws no InterruptedException. Then every loop becomes a call with a condition.

For ShouYeHomeTest the condition is that the adapter count is above zero. The assertEquals of 3 that follows still pins the result. If the wait times out, that assertion fails clearly. The LockSupport import here becomes unused. The comments that say 5 s need to change to 10 s. The LoginTest helper and its BooleanSupplier import go away, and the tests that use it switch their static import to TestServer.